This article list cell does not compile. It refers to the generated resource classes and the content-position enum by names that contain a dollar sign (R$id, R$layout, SettingsConstants$ContentPosition). Java source cannot use those names, because nested classes are written with a dot. Several other screens have the same problem. The cell should use ordinary Java names for its layout id, its view ids and the BOTTOM_OF_IMAGE content position. Its behaviour must not change: the same views are looked up and the same shape rules apply. Until then the module cannot be built.

Right now ArticleListVisuelsCell imports com.obvizo.v2.R$id, com.obvizo.v2.R$layout and com.obvizo.v2.data.SettingsConstants$ContentPosition. Its static ID comes from R$layout.article_list_visuels_cell. initUI fills mItemTitleView, mSubtitle, mSummary, mAuthorText, mAuthorAvatar, mIcon, mAuthorContainer, mInfosContianer and mCta with findViewById(R$id.…). The last step of initUI passes SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE to mIcon.setGBSettingsShapeWithRules. The class comment says these fields are set only in initUI, so the getters return null until that method runs. That ordering has to stay as it is.

The cause is the naming. javac does not accept a type named R$id in source. Android generates R with nested static classes id, layout and string, and source code reaches them as R.id, R.layout and R.string. ContentPosition works the same way: it is an enum nested inside SettingsConstants, with the constants BOTTOM_OF_IMAGE and NONE. So I replace the two R$ imports with a single import of com.obvizo.v2.R. Every resource reference becomes R.layout.… or R.id.…. The enum import becomes com.obvizo.v2.data.SettingsConstants.ContentPosition.

The code itself hints at another approach: keep the dollar names and provide top-level classes under those names. I reject it because that would create a second copy of R that the resource compiler knows nothing about. It would also spread an unusual naming pattern through the project. SettingsConstants is the one place where the nested enums live, Settings maps its strings onto them, and callers should refer to them through it.

There is one thing I need to check at the call site. I am writing the shape call in the qualified form, SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE. The import only brings in the nested ContentPosition, not SettingsConstants itself. If this cell is not in com.obvizo.v2.data, it needs that outer class to be reachable. The other option is the bare ContentPosition.BOTTOM_OF_IMAGE, which is the form the splash screen uses for ModuleType. The slideshow indicator uses the same qualified pattern, so whatever I decide should be applied to both. Beyond that, the resource names must match the layout exactly. Note that mInfosContianer keeps its existing spelling, and only the type prefix changes.

Other places need the same treatment. The slideshow indicator field and its constructor use SettingsConstants$ContentPosition. SplashscreenActivity uses R$id, R$layout, R$string and SettingsConstants$ModuleType. Other files probably carry the same pattern, and a project-wide search for R$ and SettingsConstants$ should find them. For testing, the first check is that the module compiles. After that, an instrumented test should inflate the cell, call initUI, and confirm that every view field is non-null and that the icon receives the BOTTOM_OF_IMAGE shape rules. It should also confirm that the getters return null if initUI has not been called.